When the device rotates or another configuration change happens partway through account creation, every value the user has already entered disappears and they must start over. Entries should survive a configuration change. They should still be cleared when a new flow starts or the user actually leaves it.

The container fragment calls `viewModel.reset()` on the activity-scoped `AccountCreationViewModel` in two places: when it creates its view, and again in `onDestroyView`. The view model outlives the fragment, which is the point of resetting. But a configuration change destroys and recreates the view, so both resets fire and wipe the user's entries. Dropping the resets is not an option, because they prevent stale data from leaking into a new flow and keep entered account data from lingering. I'll instead guard each reset with the signal that means "this is the same flow."

On creation, I only reset when `savedInstanceState` is null. A null value means a fresh flow, while a non-null value means the view is being rebuilt. On teardown, I skip the reset when `requireActivity().isChangingConfigurations` is true. Process death probably still loses the view model's contents, since it isn't saved state, but that case is outside this change. A test should rotate mid-flow and check that the entries remain. It should also check that entries are cleared after navigating away and after starting a new flow.